The QR code check URL always sends the platform id as a hardcoded "43". Builds for other platforms therefore produce QR check links tied to the wrong platform. The URL should carry whatever platform id the app is configured with.

Right now getQrcodeUrl in UtilsMe formats the check URL from the base client API address, the literal string "43" for platformId, the kind, and the index. The doc comment even says platformId is fixed. That only works for the one platform whose id is 43. The project already has a ConfigInfo class in org.selrivo that probably holds platformId as a per-build setting. I'll import ConfigInfo and pass ConfigInfo.platformId into the %s slot in place of the literal. The base URL stays hardcoded. Moving it is a separate concern, and I'm not changing it here.

I still need to check what type ConfigInfo.platformId is. %s formats any object, so the call works either way, but a null would print "null" in the URL. The comment saying the id is fixed is now misleading and should be reworded. A test should confirm that getQrcodeUrl puts the configured id into the URL, and that kind and idx still show up unchanged.